The start-screens test opens the user guide and taps the start button. It never checks that the guide shows anything. A guide whose pager ends up empty, or whose first page has no picture, still passes. The test should fail when the first guide page shows no image.

Right now the test checks that launch routes to UserGuideActivityCM and opens it with Screens.open. It then clicks btn_start and asserts that the next screen is LoginActivityCM. Nothing inspects the viewPager, so a broken adapter or a missing image resource goes unnoticed. The pager probably fills its pages and loads drawables asynchronously. A single check right after opening could run before the first child exists, so I poll with Screens.idleUntil and assert that it returns true.

The condition first checks that getChildCount() is greater than 0, so getChildAt(0) is never read while the pager is empty. It then casts that child to ImageView and requires a non-null getDrawable(). This assumes each page is a bare ImageView. I still need to look at the adapter to confirm that; if a page ever wraps its image in another layout, the cast fails. The check runs before the btn_start click, so the existing navigation assertion stays where it is. The only new imports are ViewPager, ImageView and assertTrue.